The chat API client has its base URL hard-coded, so every build talks to the same backend no matter which build type it is. The endpoint should follow the build type, as the other web-service URLs should, so that development and release builds reach the right servers. The client's Gson converter import also needs to resolve.

In ApiClient, the Retrofit builder gets a fixed string as its base URL. The OkHttpClient it uses has 60-second read and write timeouts. The Gson converter import is the bare converter.gson.GsonConverterFactory, not the retrofit2 package, so that line probably does not resolve. The real problem is that the chat endpoint cannot vary per build. The presenters elsewhere have the same issue: they each pass their own literal web-service URL, and those literals disagree (prod, backend, plain api hosts). I am moving all of them to BuildTypeConfiguration. The chat client reads CHAT_API_URL, and the web-service callers read WEB_SERVICE_URL.

I am keeping a separate chat constant rather than reusing WEB_SERVICE_URL, because the chat service is a different API from the /api/ backend. BuildTypeConfiguration has to define CHAT_API_URL for every build type, or some flavors will not compile. The retrofit instance looks cached, so the URL is fixed at first use. That is fine, since it is a build-time constant. A test should check that the built Retrofit's baseUrl equals BuildTypeConfiguration.CHAT_API_URL for each build variant. Retrofit requires base URLs to end in a slash, so the configured values need checking for that.